Several tests repeat the same step for running the main looper: idle it for a short slice, then sleep the same amount, so that delayed posts fire as they would on a device. Each copy needs its own Looper and Duration imports. That duplication should go, with every test sharing a single way to let time pass.

Host.idleUntilStarted currently idles the main looper for 20 ms and then checks nextStartedActivity. Only after that check does it sleep 20 ms. MainActivityTest.idleUntil and AuthTest.until each inline the same two calls, idleFor(20 ms) and Thread.sleep(20), inside their own polling loops. If one copy changes and the others do not, tests drift apart in how they advance time. The copies also drag Looper and Duration imports into test files that otherwise do not need them. I'll add a public Host.pass() that does the idle and then the sleep, and document that the looper's clock follows the time that passes. Then I'll call it from all three loops and drop the now-unused imports.

One small shift: in idleUntilStarted the sleep now runs before the started-activity check, not after it. That is harmless, because the idle has already run by then, and each turn still advances about the same time. I'm not putting a general idleUntil into Host. The callers keep their own different timeouts and conditions, so pass() is the shared part that actually matters. I'll also put the ShadowChoreographer import back in order. The existing tests should still pass unchanged.